Today the bet amount field and bet button show on every feed row, including the ordinary home feed. Betting, like voting, belongs to the best contest. Outside the best contest's list, both bet controls should be hidden, just as the vote button already is. Inside that list, a user should still be able to type an amount, confirm against the writer's name, and get the "bet complete" message. The tests should follow the feature: the home-row test should check that the bet controls are hidden, and the best-list test should cover betting.

In FeedAdapter, the row binder shows voteButton only when listType is FeedListFragment.ListType.POP and hides it otherwise. The betCoin field and betButton get a click handler that parses the typed amount into setBetCoin and dispatches FeedVoteType.BET, but nothing changes their visibility. That is why they show on every list. The simplest fix is to make both follow voteButton's visibility rather than repeat the listType check. That keeps vote and bet bound to the same rule, and I update the comment to say so. I could hide them in the row layout instead, but that would split the rule across two places.

HomeFeedRowTest now bets from a home-feed row. That flow will no longer work, so I take it out of that test and rename the test to cover only report, pin and re-feed. In its place I check that edit_bet_coin and btn_bet are GONE on that row. The betting flow moves to ParkFragmentTest's best-list test, which I rename to say it also covers betting. After the second vote shows the best_already_vote dialog, the test has to close it through frameConfirm. Otherwise the later getLatestDialog checks would land on the wrong dialog.

Next the test sets "500" in the row's edit_bet_coin and clicks btn_bet. It checks the confirm body against best_check_betting formatted with "lena" and 500, then clicks frameRight. It waits for a newer dialog that has a tvBody, then checks bet_complete. The wait has to compare against the confirm dialog so it does not read the stale one. I will add a small body(Dialog) helper so the several tvBody reads stay short. The test needs imports for Dialog and EditText.